The status listeners on the show and hide transitions in Layer use the parameter names `t` and `t1`. Which one holds the old status and which the new is not obvious, and the SHOWN check depends on telling them apart. The listeners should read clearly as old versus new status, with no change to when SHOWN fires or when a hide completes.

Each of the two anonymous ChangeListener<Animation.Status> instances in Layer currently takes `(ov, t, t1)`. The show listener fires LifecycleEvent.SHOWN when `t1 == STOPPED && t != PAUSED`, so a stop that comes straight from PAUSED is skipped. The hide listener sets `showing` to false when `t1 == STOPPED`, then makes the parent mouse-transparent and the layer itself not mouse-transparent. To understand the show condition you have to know that `t` is the previous status and `t1` is the current one. That is easy to invert, and inverting it would silently change which stops count as "shown". I am renaming the parameters to `oldValue` and `newValue`, which matches ChangeListener's own parameter order. I am not switching to lambdas or pulling out a shared listener: renaming is enough to fix readability and leaves the structure untouched.

This is purely a rename. Both conditions keep exactly the same logic and only their operands get new names. The existing comments already describe the intended semantics and stay as they are. The same kind of cleanup is going into other listeners and comparators, such as the focus listener in KeyboardGUI, so the naming stays consistent. No new test is strictly needed. If one exists or is added, it should pin down three things: SHOWN fires on RUNNING→STOPPED, SHOWN does not fire on PAUSED→STOPPED, and any stop of the hide transition clears `showing`.